The uniform handle class uses misleading names. Its public field is called an index but holds a uniform location. The factory's first argument is called a VAO but is used as a shader program. The two-float setter is called setPosition even though it just uploads any pair of floats, and the setter arguments are called attribute indices. Callers should see uniform-oriented names that say what each piece really is, with no change in behaviour.

Right now IndexedHandle keeps a label and the int returned by backend.getUniformLocation(vao, fieldName). setValue calls uniform1i(index, attributeIndex), and setPosition calls uniform2f(index, attributeIndex, what). The names index, attributeIndex, vao and setPosition suggest vertex attributes or VAOs, but the calls are plain uniform operations on a program. That makes call sites hard to read and easy to misuse. I want the field to be location, the factory to take program and name, and both setters to be setValue overloads. The two-float call can carry any vec2 uniform, so tying it to "position" is wrong. Overloading keeps the API uniform by argument type.

This only renames things. The backend calls and the arguments passed to them stay the same. But index is a public field and setPosition is a public method, so every caller that reads .index or calls setPosition has to be updated in the same change, or the build breaks. I'm cleaning up names in the same way in ProfileTask and PollingTask. A test should check that create forwards program and name to getUniformLocation, and that both setValue overloads pass that location and their values through unchanged.